Two rows on the Me tab of the main screen let users down. Help opens the common web page, but the app has no help address set (the setting is empty), so it shows nothing useful. Files also fails to give users a working list of what the app has saved on the phone.

Help should open a help page that ships inside the app, so it works offline. Files should list the app's saved captures and recordings, newest first, with each file's time and size. It should show a clear message when nothing is saved yet, and it should stay current every time the user comes back to it.

Today the Help row launches WebCommonActivity with the help title as an extra, and the page it loads comes from AppConfig.ST_HELP_URL, which is an empty string. So the screen opens with nothing in it. For the Files row, the main activity probably tries to show a fragment through an "/lfm/..." route under AppVariate.fragmentTagAlbum. The "lfm" group is not registered in the root route table, so that lookup most likely finds nothing, and the user has no way to see what the app has saved.

For Help, I'll ship a help.html in the app's assets and point ST_HELP_URL at file:///android_asset/help.html. I prefer that over a hosted page because it works offline and needs no server. For Files, I'll add a FileListFragment at "/lfm/fileList", plus an ARouter$$Group$$lfm class, and register that group in ARouter$$Root$$app. The page is just a ScrollView wrapping a vertical LinearLayout of TextViews built in code, which is enough for a plain list. It reads two folders: AppVariate.getDownloadPicPath("") for captures and AppVariate.getVideoPath() for recordings and downloaded clips. Captures probably sit in per-device subfolders, so I'll use walkTopDown, keep only regular files, and sort by lastModified descending.

The main activity probably hides and shows this fragment rather than recreating it. Refreshing only in onCreateView would therefore leave a stale list. I'll also rebuild the rows in onHiddenChanged whenever the fragment becomes visible. The first row is a header using setting_file_manager. When both folders are empty, a row shows a new string, file_list_empty, and that string still has to be added to the resources. Each file row shows the name on the first line, then a formatted date and time and the size from Formatter.formatShortFileSize on the second. A reader can split on the newline to get the name.

The tests should pin down the following. Help opens WebCommonActivity titled with key_help, and the WebView's last loaded URL resolves to an asset whose text contains "<h1>Help</h1>". So the asset must exist with that heading. For Files, the first visit shows exactly "Files" and "No saved files yet". The back key returns to the Me tab. Then I write a 10-byte capture.png under the "NVR0001" pic folder with an older timestamp and a 2048-byte clip.mp4 in the video folder with a newer one. Opening Files again, on the same fragment instance, must list clip.mp4 before capture.png, and the clip's row must end in "2.0 kB".